The walrus entity's synced state drifts between client and server. The client randomly flips the backswim flag on its own, and it rewrites the roll flags and roll tick counter each tick. These values should only be decided on the server. Also, when the walrus leaves the water, its swim tick count stays at the old value instead of going back to zero, so swim-related animation can linger.

The tick logic runs on both sides. At decisionCooldown values of 300 and 100, a random roll calls setBackswim, and that happens on the client too. The roll block has the same problem: it increments ROLL_TICKS while getRoll or getRollBack is set, and when roll_counter is at or below zero it forces setRoll(false), setRollBack(false) and setRollTicks(0). The client does all of that locally, so it fights the values the server syncs. I plan to guard these setters with !method_73183().method_8608(), which I take to be the client check. When I do that, the else branch that decrements roll_counter must not fire on the client just because the guarded condition failed. So I'll make it an explicit roll_counter > 0 check, which keeps the local countdown running on both sides.

In the server branch, when method_5869() is false, the method returns early. That return skips the swim tick update at the end, so SWIM_TICKS freezes at whatever it was while swimming. Resetting it to 0 just before the return fixes that, and I'll update the comment to match. A test should confirm three things: the client never changes backswim or the roll data on its own, roll_counter still counts down on the client, and swim ticks read 0 after the walrus leaves the water.